The navigation action classes store the destination under the field name `name`, and one also stores its callback under `function`. These names don't say what they hold. Readers should see at a glance that the value is a navigation route and the function is a callback, without changing behavior.

RouteAction holds a NavHostController, a private `name` string and a `classId`. When invoked, it dispatches on `classId`: 0 through 4 pick navigateToRoute, navigateReplacingRoute, navigateBackToRoute, navigateToRouteClearingStack or navigateToRouteSingleTop, and any other value falls to navigateToRouteRestoringState. The string is always the route passed to those helpers, so `name` is misleading. It reads like a label, not a destination. RouteCallbackAction has the same problem, plus a `function` field that is really a callback run before or after navigating.

I'm renaming `name` to `route` in both classes and `function` to `callback` in RouteCallbackAction, and updating every use inside invoke. The dispatch and helper calls stay exactly as they are. The parameters are private vals, so nothing outside reads them. Callers that pass them positionally are unaffected. Any caller using named arguments like `name =` still needs checking. Existing tests for each classId branch, including the else fallback, should keep passing unchanged.